The scroll layout that carries the signature pad has a view binding that implements an interface named a_2 and finds views with a helper in AppUtils. What that interface asks for is unclear, and the binding offers no standard way to reach its root view. So it cannot be passed to code written against AndroidX view binding, and callers must know the concrete root field. It should follow the standard AndroidX view binding contract and expose its root ScrollView through that contract. Lookup order, failure messages and field contents must stay as they are.

Today ScrollSignatureBinding implements a_2, an interface whose contract is unclear to me. Its bind method calls AppUtils.findDescendantView once for each required id in a fixed order. The first null lookup stops the chain, and it throws a NullPointerException reading "Missing required view with ID: " plus the resource name of the failing id. Two TextView ids must be present although the binding keeps no field for them. The passed-in view is cast straight to ScrollView and stored as rootScroll. There is no accessor that generic code can use to reach that root.

The goal is for this class to be an ordinary androidx.viewbinding.ViewBinding. That means implementing the interface and adding a getRoot override. getRoot returns rootScroll and narrows the return type to ScrollView, so callers that know the concrete class still get the precise type. I also want the lookups to go through ViewBindings.findChildViewById, so the class depends only on the library helper and not on the helper in AppUtils. I could keep a_2 and add getRoot beside it, but that would leave the class tied to an interface whose purpose is unclear. Moving fully to the standard contract is cleaner.

The point I need to check is whether findChildViewById behaves the same as findDescendantView, for example whether it searches all descendants of parentView or only direct children. If the two differ, a deeply nested id such as the signature pad inside contentLayout might stop resolving. I still need to look at what findDescendantView does before I rely on the swap. Everything else should stay exactly as it is: the id values, the order in which they are checked, the short-circuit on the first null, the exception text, and the ClassCastException when the root is not a ScrollView, which happens only after every id has been found.

This is not a single-file change. The sibling bindings move the same way. RelativeRowBinding gains getRoot returning rootRelative. ImageTextRowBinding keeps no root today, so it needs a new ConstraintLayout root field and an extra constructor parameter, and every caller of that constructor must be updated. PageDetailBinding also moves to ViewBinding. The build probably needs the viewbinding dependency, and any code that refers to bindings through a_2 has to be checked.

Tests should inflate the layout, call bind, and assert that getRoot returns the same instance that was passed in, and that each stored field is non-null. A second test should remove one required id, including one of the two unstored TextViews, and assert that the exception names that id. A third should show that when two ids are missing, only the earlier one is reported. A root that is not a ScrollView should still throw ClassCastException.